The base class for analytics events is called `v_2`, which says nothing about what it is. Code that tracks events through `Analytics2` is hard to read and search. Give the type a descriptive name across the codebase without changing any tracking behaviour.

Today `Analytics2` takes a `v_2` in `track`, and the default methods `sendWithProviders` and `send` just forward to `track`. The same type appears in `MadMetricsEventTracker`, in event classes such as `PageMetadata` and `AnalyticsEvent2` that extend it, and in many test fakes that record sent events. The name is unclear. Since `MadMetricsEventTracker` already forwards these objects to a `MadMetricsTracker`, calling the class `MadMetricsEvent` states its role plainly.

I want a straight rename with no semantic change. A typealias would leave the opaque name as the real declaration and keep spreading it, so I am not using one. Every importer has to change together: the interface, the tracker, the Java and Kotlin subclasses, and the test doubles in the filter, saved searches, price, review, notification and fingerprint loader tests. Any module that still imports `androidx.work.v_2` will fail to compile, so the build is the check. I add no new tests because the existing fakes that record `MadMetricsEvent` cover it.